Two things go wrong with the flashback small windows. After a window is removed by the remove broadcast, new content from the sender updates the text but the window never appears again, so a navigation app's next instruction is silently lost. And when the display rotates, the windows keep their old positions instead of being placed again for the new orientation, so they can end up in the wrong spot. A removed window should reappear when new content arrives, and a rotation should re-place both the traffic and action windows.

At present, when a view has been removed it is GONE, and FloatView.updateContent only turns it INVISIBLE when new params arrive. Nothing makes it visible again, so the text changes on a view nobody sees. I want updateContent to call show() in that case. However, initLayout currently routes through updateContent(params, -1), and I don't want setting up the layout to show the view as a side effect, so initLayout should set the text directly. It needs a check that the normal first show still happens where it did before.

For rotation, the service already has onRotationChanged, which starts a RotateActionViewTask on a new thread when the action view exists. Nothing calls it when the configuration changes, though, so I'll override onConfigurationChanged, call super, and then call onRotationChanged. That is simpler than registering a separate display listener, and the service already receives configuration changes. Because the re-placement runs on a background thread and then posts to the main looper, the test can't just idle once. It has to loop a bounded number of times, sleeping and idling, until both views leave a sentinel y. The rotation path probably looks up the sender's activity orientation, so the test host should install the sender with a portrait activity.

The tests should pin down three things. First, after the removal broadcast, a new intent with new text brings a view back showing "Keep right". Second, destroying the service clears the views, and a fresh start shows "Arrived" again. Third, after both views' y is set to 300, switching to landscape with ROTATION_90 and delivering the configuration puts both views back at their computed offsets: -1 + 24 - 12 for the traffic view and -1 + 16 + 8 for the action view.